BaseActivity inflates its loading dialog and folder-select dialog layouts by bare integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The dialogs should refer to their layouts by name, so the code stays correct and readable when resources change.

Right now showLoadingDialog inflates layout 2131558649 for the LoadingDialog, and the save-file path inflates 2131558503 for FolderSelectDialog. Both go through LayoutInflater and then BaseDialog.setupDialog. Hard-coded integers like these only hold while the generated R values happen to match. Any change to the resource set can shift them, and then the wrong layout gets inflated, or the call crashes, with nothing at compile time to catch it. The fix is to use R.layout.dialog_loading and R.layout.dialog_folder_select, which I map from the current numbers. Behaviour otherwise stays the same: the same setupDialog calls with the same true/false flags, and the same caching in loadingDialog and fileSaveDialog.

This is part of a wider sweep. Other view providers and listeners that use raw findViewById or getString IDs get the same treatment, and some need an import of com.mimeza.carptree.R. BaseActivity probably needs that import too; I'll check whether it resolves R already. A test should open both dialogs and confirm the expected views are inflated.